The app's confirm and alert dialogs are built on an in-project MessageDialog class. They should all use the SweetAlert dialog library instead, so dialogs look consistent across screens. TransferConfirmListener, used by SPReTransferActivity, still depends on the old dialog type and its listener interface.

TransferConfirmListener implements MessageDialog.ConfirmDialogListener. Its onConfirm receives a MessageDialog, dismisses it and then carries on with SPReTransferActivity's transfer. The project is moving every dialog to cn.pedant.SweetAlert.SweetAlertDialog, and the activities now create SweetAlertDialog instances. A listener typed against MessageDialog can't be attached to those dialogs, so this class has to implement SweetAlertDialog.OnSweetClickListener and take a SweetAlertDialog parameter. I'll keep the method body as it is, since dismiss() is still called on the dialog it is given.

The sibling listeners are being converted the same way. CancelAction names its callback onComplete and KycDialogListener names its callback onClick. I kept onConfirm here to match this class's current naming, but all three names probably need a check against the library's declared callback method, because @Override will fail at compile time if the name is wrong. I also still need to confirm that SPReTransferActivity builds a SweetAlertDialog and registers this listener on it. A test should check that pressing confirm dismisses the dialog and then starts the transfer.